The JS bridge WebView misbehaves when messages are sent from more than one thread. Two concurrent sends can get the same callback id, or one response callback can overwrite another. A message queued just as the page finishes loading can be dropped or sent twice. Callers should be able to send messages and get responses from any thread without lost or mismatched callbacks.

Right now the send path builds a callback id by pre-incrementing `uniqueId` and appending the current time, then puts the callback into `responseCallbacks`. Neither step is atomic. Two threads can read the same `uniqueId`, and since the time suffix can match within a millisecond, they can produce the same key. The map may also be a plain map, so concurrent puts can corrupt it. The response handler removes from that same map, probably on a different thread, so it races with senders. `queueMessage` checks `startupMessages != null` and adds to it. Meanwhile `onBridgePageFinished` injects the script, takes the pending list and probably nulls the field. If these two interleave, a message can land in a list that was already drained, or be sent before the script is in place.

I'll guard the id generation and the put together with a lock on `responseCallbacks`, and guard the remove with the same lock. Swapping in a concurrent map wouldn't fix the `++uniqueId` race, so the lock is better. I'll make `queueMessage` and `onBridgePageFinished` synchronized on the instance so the startup hand-off is atomic. Holding the monitor while running JavaScript is acceptable here. A test should fire many sends with callbacks from several threads and check that the ids are distinct and every response reaches its own callback. Another should queue messages during page finish and check that each is delivered exactly once.